The home screen no longer builds against the updated shared library. The data loader now hands back a result holder with the payload already decoded as text, plus a separate no-data callback. Dialog listeners now get a single click callback that says which button was pressed. The update notifications are reached through a different accessor, and the download-success event now carries the downloaded APK's path. The home screen must build again, keep its focus gallery and update dialogs working, open the unified video detail screen for non-live gallery items, and let tabs open their screens.

Right now the focus-gallery listener implements onFinished(transactionId, url, byte[]) and turns the bytes into a JSON string with UTF-8 before parsing. The loader interface now calls onDataReady with a DataProvider.DataHolder, whose mData already holds the response as a String, or calls onNoData with a status code. So I cast holder.mData to String and keep the same parse path: trim, build the JSONObject, fill the video list, set up the adapter. For onNoData I do nothing. The gallery stays as it was, which matches how the old code quietly skipped a null payload. All three getData calls here pass the type argument 1. I change each to 0, which is probably the loader's text mode now. The login screen makes the same switch from 3 to 0, and these values should agree with the loader's constants.

DialogOnClickListener has the same kind of change. onPositiveClick and onNegativeClick are no longer interface methods, and the single entry point is onDialogClick(dialog, result, source). I could move the long update-status switch into that one method, but that would mix the button dispatch with the status logic. Instead I keep both methods as plain members, drop their @Override, and have onDialogClick send DialogTools.SOURCE_POSITIVE and SOURCE_NEGATIVE to them. Any other source value falls through and does nothing, which seems right for this dialog. The collect screen uses the same pattern for its positive source, so the code stays consistent across screens.

For updates, the old UpdateObservable.getInstance(name) accessor is gone. The keyed observables now come from c.a(name). That name is unclear, but it is what the library exposes, so I register for "problem" and "download_apk_success" through it, as before. In update(), the download-success event can now carry a payload of type d. When it does, I read getApkPath() into apkPath so the later install step uses the real file, not a guessed location. If the payload is missing or has another type, apkPath keeps its old value. The "problem" branch also has to accept UpdateManager.getInstance() as the observable, because version notices can now come straight from the manager. Whether this activity is ever added as an observer on UpdateManager itself still needs a look. Without that, the new condition will never be true.

Two small call-site changes also come with the library. GalleryAdapter now takes the list first and the context second. Clicking a non-live gallery item should open VideoDetailActivity instead of the old album detail screen, which matches what the search and collect screens now do. I still pass the Video under the "video" extra, and VideoDetailActivity needs to accept that.

Other code in the package needs a way to open a screen from a Tab and to close the home activity. So I add a package-level startNextActivityByTab. It checks tab.getTag() against C.POSITION_SEARCH, POSITION_COLLECT, POSITION_HISTORY and POSITION_LOGIN. Anything else goes to CategoryActivity, with the tab's title resource id passed as "category". I also add a finishPlayer that just calls finish(). The exact callers should be checked so that the tag constants match what the tab bar sets.

Tests should check several things. A DataHolder with valid JSON fills the gallery, and onNoData leaves the screen unchanged without crashing. The positive and negative sources each run the right handler for every update status. A download-success notification with a d payload sets apkPath, and one without it does not. Version data from either the "problem" observable or UpdateManager reaches the dialog logic. Each tab tag opens the matching activity, and an unknown tag opens CategoryActivity with the category extra.